The post and video share sheet does not behave like a normal Material bottom sheet and cannot be opened cleanly from newer screens, such as the grid and large entry layouts where a long press should share an entry. Its dynamic links also always name one fixed app package ("com.newsapp.zambia"), so links shared from a build with another package open the wrong app. The sheet should be a standard bottom sheet that follows dark mode and keeps its current argument defaults. Links should carry the running app's own package, and the subject should be sent as plain text with its HTML stripped.

Today ShareDialogFragment extends base.BaseDialogFragment, and its lifecycle is wired through methods and fields with unclear names. M is the create step and O builds the view. i0 stores the arguments, e0 reads them back, and d0 supplies the activity. The style and theme go into fields b0 and c0. The logic itself is reasonable. It picks theme 2132017466 in night mode and 2132017467 otherwise, and writes the style every time but the theme only when it is nonzero. It reads post_id with a null default, shareSubject, shareBody and videoId with "" defaults, and show_report_button with a true default. The trouble is that nobody can follow these calls, and the class doesn't line up with the AndroidX fragment API that the newer screens expect.

I plan to make it extend BottomSheetDialogFragment and use the real lifecycle names: setArguments in newInstance, onCreate and onCreateView as overrides, requireArguments for reads and requireActivity for the night-mode and installed-app checks. The dark-mode check becomes AppUtils.isDarkTheme. For the style I need to keep the rule that a zero theme leaves the earlier one in place. My plan is to call setStyle(style, 0) always and setStyle(style, theme) only when theme is nonzero. As I understand DialogFragment.setStyle, it probably changes the theme only for a nonzero argument or a frame-less style. Style here is 0, so the first call should keep the existing theme, just as the old field write did. This is worth checking against the library version in use, because it is the one place where the behaviour depends on framework code.

The subject cleanup currently goes through com.facebook.internal.k_2.n().o(...).f0(), which is opaque. What it clearly has to do is parse the subject as HTML and keep its text. I'll use jsoup's Parser.htmlParser().parseInput(subject, "").text(), which uses the same parser call that AppUtils now uses for descriptions. I'll keep the surrounding try/catch, so a parse failure leaves the subject as it was. The cleanup still runs only when both the subject and si are non-empty. The text.StringUtils.concat call for the custom scheme moves to app.text.Strings.concat, with the same arguments. The user email for the pocket row comes from AppUtils.getContactEmail. That row still shows only when showReportButton is set and the email is non-empty.

The real behaviour fix is the apn parameter. I'll ask AppUtils for the running package name instead of sending the literal "com.newsapp.zambia". amv stays fixed at 8, and both parameters are still always sent. I considered passing the package in through the arguments, but every caller would have to remember it. A single lookup in AppUtils covers them all.

Several other things have to agree with this. The callback that finishes the share reads fragment.shareSubject, and the new grid entry screen opens this sheet on a long press. So shareSubject and the other fields stay public and newInstance keeps its signature. AppUtils needs isDarkTheme, getContactEmail, getAppPackageName and isAppInstalled reachable from Java, so its functions probably need @JvmStatic. That needs a look wherever the fragment calls into it. One difference is that requireArguments throws when no bundle is set, which is likely no change, since callers go through newInstance.

Tests should pin several things down. The argument defaults should hold: postId is null, the three strings are "", and the report flag is true when absent. The theme should follow dark mode. The apn parameter should equal the test app's package, and amv should be "8". An HTML subject should come out as plain text when si is present, and stay untouched when si is empty. Twitter should swap to Telegram only when Twitter is missing and Telegram is installed.